When the app starts, latest-recipe widgets that are placed but show no recipes yet (newly placed, or reset) are not refreshed, so they stay empty until something else updates them. If the user has a valid session at app start, their update should be queued.

BaseWidget already checks the token by calling `execute()` on the use case and turning its Boolean into a Completable inline: it completes when the token is valid and errors with "no valid token" otherwise. The start-up observer needs the same gate before it looks up outdated widgets. Copying that mapping would leave two versions to keep in step. So I am putting it in one operator `invoke` extension on `ValidateTokenUseCase` that returns a Completable, and having both BaseWidget and the observer call it. When the token is invalid, the chain stops before the widget lookup and only the "not logged in" warning is logged. When the lookup returns no ids, that is only logged.

LatestRecipeWidgetUpdateLifecycleObserver is not ready yet. It overrides `i` and `d` instead of DefaultLifecycleObserver's `onStart`/`onStop`. It pulls its imports from packages I should check, and it uses `ioToMainSingle` and `AppLogger.logX`. I need to move it to the `a_plugin` imports, `applySchedulers`, and `AppLogger.info/warn/error`, then register it in `appLifecycleModule`. A Robolectric test should store a session, place one widget, clear the jobs queued by placing it, and move the process lifecycle to STARTED. It should then expect exactly one pending job, for LatestRecipeWidgetUpdateService.